When the interstitial timer runs out, the live player pauses to make room for the ad. If the ad SDK then reports that the ad failed to show, the player stays paused with nothing on screen. Playback should resume on its own, and the ad interval should start again.

At present, VideoPlayer's onAdDisplayFailed only prints the error and calls interstitialAd.loadAd(). The pause happens before the ad is shown, and probably only the hide callback resumes playback and restarts the timer. A display failure never reaches that path, so the player stays paused. The smallest fix is to treat a display failure like a hidden ad: call tvRoPlayer.resumePlayer(), then startPlayerTimer(), and keep the reload. I am not routing this through the hide callback, because the ad was never shown, so any hide-specific work may not apply. That still needs a look.

The existing AdsTest case only asserts the pause after idleFor(10000). I am extending it. It now steps until playWhenReady turns false. It clears the listener on the activity's interstitialAd, so the real SDK cannot call back during the test. Then it invokes activity.onAdDisplayFailed with a MaxError and asserts that playWhenReady is true again.